The encrypt screen's click listener schedules its delayed tasks through `AppUtils.scheduler`. The rest of the app has settled on a single shared timer for the 400 ms delayed work. This listener should use that same timer so every screen queues its pending task in one consistent place.

Today `EncryptClickListener` does three things in both of its branches when the input field isn't empty. It calls `AppUtils.cancelPending`, stores a new task in `AppUtils.pendingTask` (`EncryptDelayedUiTask` or `EncryptDeferredUiTask`), and hands it to `AppUtils.scheduler.schedule` with a 400 ms delay. Other callers such as `SaveDialogClickListener` already schedule through `AppUtils.timer`, and `JsonConverterClickListener` is moving to it too. The AppUtils surface is being consolidated around one name: `cancelPending`, `applyTheme`, `vibrate` and `copyText` replace several older aliases. The `scheduler` reference is probably going away with that, which would break this file.

The smallest correct step is to point both `schedule` calls at `AppUtils.timer` and keep the 400 ms delay, the cancel-first order and the `shakeInput` fallback as they are. I'm not adding a wrapper in this file, so it stays in line with the other listeners. I still need to confirm that `timer` has a compatible `schedule(task, long)` signature, and that the tasks still post their work back to the UI thread. A test should check that a non-empty input cancels the earlier task and schedules the new one on the shared timer. It should also check that an empty input only shakes the field.